Rows of the drawer item view can only get their title text from Java code today. Layout authors want to set the row's start/title text directly in the layout XML, so drawer menus can be declared without extra wiring in each activity or fragment.

Right now the two-argument DrawerItemLayout constructor inflates DrawerItemLayoutBinding into itself and stops there. It ignores the AttributeSet, so any title has to come from a later call to setStartText. That means every screen using the view needs code just to label its rows. I want the constructor to read a custom attribute, itemStartText, from a DrawerItemLayout styleable and pass it to setStartText. The styleable and attribute need declaring in the library's attrs resources, which probably don't exist yet, since R.styleable.DrawerItemLayout has to resolve.

Routing the value through setStartText keeps one path for setting the text, so XML and code behave the same. When the attribute is missing, getString returns null, and setStartText gets null. I need to check that setStartText tolerates null, or that a null text on the target view just leaves it empty. I recycle the TypedArray right after reading it. A test should inflate the view with and without itemStartText and check that the text shows or stays empty.